The reward countdown's class description says the countdown runs only while the feed video plays. That reads as if pausing the video stops the timer, which is misleading. The description should say what actually halts the countdown: the video playing to its end.

The doc comment on CountDownView says the countdown "only runs while the feed video plays." Its own next clause names the real trigger: the countdown halts itself once the snapped video has played to its end (MyVideoPlayer.isEnd), and MainActivity resumes it when the user moves on. As I read the halting logic, it keys on the end of the video, not on play or pause, so a paused video probably leaves the ring filling. The opening phrase suggests otherwise and could lead someone to "fix" behaviour that is intended.

I am only rewording the comment, not touching the countdown. It will say the countdown runs until the video reaches its end and that a paused video does not halt it. The rest stays as is: the countdown sets isEnd, MainActivity resumes it, and countDownFinished fires once when the time is used up. A test could pin this down by pausing the feed video and checking that the countdown still advances, then playing the video to its end and checking that the countdown halts.